On the order screen, when the device is connected but not yet initialized, the app starts a connection attempt instead of telling the user the device needs initialization. Separately, pulling to load more orders while the list is empty fires a pointless request and the footer spinner may be left hanging. Both should behave sensibly.

In the branch where a device is connected but `AppContext.isDeviceInitialized()` is false, the code calls `ensureDeviceConnected()`. That treats an initialization problem as a connection problem, and it probably starts connection work the user did not ask for. The sibling branch already just shows `connect_device_tips` through `CommonUtils.showMessage`. So I will do the same here with an `init_device_tips` string. That keeps the screen passive and tells the user what is actually wrong. I still need to check that this string resource exists or add it.

In `loadMoreOrders()`, paging makes no sense when `orders` is null or empty. There is no last order to continue from, and the network thread would run anyway. I will return early in that case, but I must call `refreshView.onFooterRefreshComplete()` first so the footer indicator does not spin forever. A test should cover two things: with an empty or null list, no progress dialog appears, no request is made, and the footer completes; and the uninitialized-device path shows the message and does not try to connect.